When a module-settings broadcast rebuilds the home screen, the new home fragment becomes the foreground, but any other tab that was open, such as Find, stays shown. It also keeps its visible hint, and the bottom bar keeps the old tab checked. After the rebuild, home should be the only visible tab and the bottom bar should select the headline button.

resetIndexFragment currently looks up the existing INDEX_FRAGMENT, replaces it in a transaction committed with commitAllowingStateLoss, stores it in fragmentMap and assigns forgroundFrag directly. Because it only sets forgroundFrag, whatever tab was in front is never hidden or told it is invisible. The bottom bar is not touched either, so the UI and the fragment state disagree.

The existing tab-switch path already handles hiding, visibility hints and foreground tracking. I'd rather reuse it by calling switchContent(R.id.btn_headline) and then chechRadioById on the bottom bar holder, all before the index fragment is rebuilt, so the old tab is hidden while it is still the recorded foreground. The plain forgroundFrag assignment afterwards then points at the new fragment. I still need to check that switchContent does nothing odd when home is already in front. The test should confirm that the old home is removed, the new home is visible, find_fragment is hidden with a false user-visible hint, and the radio group has btn_headline checked.